The fly screen (the lane of paid comments, level-ups and shared videos crossing the room) has been reworked, but the game room's code still talks to it the old way. Tapping a flying item reads the sender and video link under names the fly item no longer uses, and clearing the screen, toggling gifts and the other hide/show paths use a visibility call the fly manager no longer offers. The game room should keep working as before. A tap on a recorded-video item opens the fly-video preview, a tap on any other item opens the sender's profile, and every place that hides or restores the room's overlays hides or restores the fly screen too.

In the game room's click handler for a flying item, the code returns early unless `web_video.flyItem` and its `author` are present. For type 84, the recorded-video fly, it fills a `VideoPreviewActivity.FlyVideoData` from `flyItem.videoUrl`, `coverUrl`, `videoId` and the author's uid and verified name, and opens it with `VideoPreviewActivity.start`. For any other type it passes the author's uid, display uid, verified name and bean to `profileGroup.showProfile`. Separately, the screen-clear handler, the gift on/off toggle and two branches further down each call `flyManager.setShown(...)`: with `!screenCleared`, with `on`, and with `false`.

The reworked fly code calls the sender `user` everywhere. `FlyManager` fills `item.user` from `mAuthorBean`, and `FlyItemView` reads `item.user.getVerifiedName()`. The manager's only visibility switch is now `setVisible`, and the live room is moving its `setFlyEnabled` calls onto the same method. So the game room has to follow. The null guard and all sender reads move to `flyItem.user`, and the video link is read from `flyItem.url`. The recorded-video preview opens through `VideoPreviewActivity.startFlyVideo`, which I still need to confirm takes the same activity and `FlyVideoData` arguments. `coverUrl` and `videoId` keep their names on the item, which I should check on `FlyItem` as well. Every `setShown` becomes `setVisible`, passing the same argument as today.

I could add a `setShown` alias to `FlyManager` so this file stays untouched. But then the manager would have two names for one switch, while the live room is already dropping its own variant. One name at every call site is clearer. The behaviour also differs somewhat from what `setShown` suggests. While hidden, the manager holds incoming items waiting, up to its cap, rather than flying them, and `next()` runs only when visible and not paused. So restoring the screen should let queued items fly rather than lose them. That suits screen clearing.

Edge cases. An item with no `user` still returns before any preview or profile is opened. Without an `anchorBean`, `originAuthor` keeps its `FlyVideoData` default, and the statistics call reports that, as the existing comment says. The toast-and-return check before opening the preview stays as it is. The branch that forces `setVisible(false)` must stay paired with the branch that restores `!screenCleared`, so the fly screen never stays hidden after the other overlays come back.

A test should pin down four things. A type-84 tap opens the fly-video preview carrying the item's url, cover, video id and the user's uid and name. A tap on any other type opens the profile of `flyItem.user`. An item without a user does nothing. Clearing the screen or turning gifts off stops items from flying, and undoing it lets the waiting items fly again.